The RFID checkout factory provider uses its own lifecycle types, a DefaultFactoryOwner, a ViewModelFactory and a ViewModelStoreOwner. These are not the androidx lifecycle types that fragments actually expose. It should work with the standard androidx view-model owner and factory types, so it interoperates with real fragments and Hilt-provided factories.

Today this file imports DefaultFactoryOwner, ViewModelFactory and ViewModelStoreOwner from a local `lifecycle` package. The doc comment says the owner is resolved lazily, and an owner that is not a DefaultFactoryOwner falls back to the fragment's default factory. RfidCheckoutFragment's getDefaultViewModelProviderFactory probably returns the androidx factory type. The Hilt fragment bases elsewhere are moving to ViewModelProvider.Factory, so the local types no longer line up with what the fragment returns.

I'll point the imports at androidx. I'll alias HasDefaultViewModelProviderFactory as DefaultFactoryOwner and ViewModelProvider.Factory as ViewModelFactory, and use androidx ViewModelStoreOwner directly. That way the body and the doc comment keep the same names and stay untouched. The other option is renaming every use site, which is more churn for no gain. Sibling providers for payment and preferences need the same switch. A test should check two things: an owner implementing HasDefaultViewModelProviderFactory yields its own factory, and a plain ViewModelStoreOwner yields the fragment's default factory.